The speedometer's ride timer listener is tied to an intermediate tick-owner object and reaches the activity only through it. It should work directly with the speedometer activity, count ticks on it, and be set up by the activity passing itself.

At present ChronometerTickListener keeps a SpeedometerTickOwner and on every tick increments owner.activity.tickCount before formatting the elapsed time. The owner object exists only to carry the activity, so the listener depends on an extra holder type. SpeedometerActivity now declares tickCount as a public field itself. That lets the listener hold the activity directly as its final owner and increment owner.tickCount. I keep the field name owner so the rest of the class reads the same. I could wrap the activity in a new holder, but that adds indirection for no benefit.

The time-splitting code that follows stays as it is. On the activity side, the registration sits inside an anonymous listener, so a bare this would refer to that inner object. The activity has to pass SpeedometerActivity.this instead. I should probably check whether anything else still constructs the old owner type or reads its field. A test should confirm that starting the ride timer raises the activity's tickCount once per tick.